The match-list row adapters, including the finished-match one, extend a base class with the unclear name com.a.a.c_2 and override three methods that are all called a. That makes it hard to see what each method does and hard to connect the classes to the AdapterDelegates library docs. The adapters should use that library's named base types and callbacks, with row rendering and type matching unchanged.

Today MatchFinishedAdapter extends com.a.a.c_2<List<ModelItem>> and overrides three overloads of a. They are told apart only by their parameters. One takes a ViewGroup and inflates the finished-match layout into a MatchFinishedViewHolder. One takes the data list, position, holder and payloads and binds a row. One takes the list and position and returns whether the item is a ScheduledMatchEntry. These match AdapterDelegate's onCreateViewHolder, onBindViewHolder and isForViewType, so I am switching the superclass to com.hannesdorfmann.adapterdelegates3.AdapterDelegate<List<ModelItem>> and renaming each override. The parameter lists and bodies stay as they are. Keeping the exact signatures matters: each @Override must still bind to the right abstract method, and the compiler will flag any mismatch.

This cannot be done for one class alone. The sibling delegates (NotStartedAdapter, LineUpsAdapter, MatchInProgressAdapter) extend the same base and move the same way. The ones on com.a.a.b_2, such as QualifiedTeamAdapter, StatisticsEmptyAdapter and QualifiedTeamLineAdapter, map to AbsListItemAdapterDelegate, where the bind and type-check methods take the item first. Whatever registers these delegates with a manager probably needs a look too, so it gets the library types. A test should check that isForViewType returns true only for a ScheduledMatchEntry position, and that onCreateViewHolder returns a MatchFinishedViewHolder. It should also check that binding through the delegate manager still reaches this class for those items.